Stored values such as the user id "u" and the token "tk" are read through several different `Preferences` helper classes, each imported from a different package. Those reads should go through one shared-preferences utility everywhere, so every screen and adapter sees the same stored values.

In this adapter, the reply click listener compares the comment's `getComment_uid()` with `Preferences.getString("u")` from `common.lib.util.store`. If they differ, it calls `replyListener.onProgress` with the row's adapter position, comment id and user name. Elsewhere the same keys are read through `Preferences` classes from other packages: `shared.util`, `app.common.utils.store`, `app.common.utils.storage` and more. It is unclear whether they all write to the same underlying store. The clean fix is to read every key through one class. The base classes and other screens are moving to `SPStaticUtils` from the blankj utilcode library, so this file should use it as well instead of keeping its own helper.

The change here only swaps the import and the one call. The logic stays exactly the same, so a user's own comments still do not open a reply. One thing still needs a look: if "u" is missing, `SPStaticUtils.getString` probably returns an empty string, which a uid would not match. The old helpers' default should be checked. It is also worth confirming that wherever "u" is written now uses the same default preferences file. A test should pin down that tapping your own comment does not call `onProgress` and tapping someone else's does.